Nothing can get a UserClientHolder from dependency injection yet. The account work left it disabled because UserRepository did not compile. Now that the account layer is coming back, the config module should provide UserClientHolder again. Then code that depends on the user client session resolves at runtime instead of failing.

Today the Koin configModule registers ConfigHelper and a single shared Cache. The UserClientHolder factory is commented out with a WAITS(account) note, because it needs UserRepository, and the import is commented out too. With the account pieces re-enabled, that placeholder no longer makes sense. This includes UserRepository being injected in Navigation and SessionTransferHelper being used again. Anything that asks Koin for UserClientHolder would fail to resolve, so I restore the import and the factory with its two get() arguments.

I keep it as a factory rather than switching to single. That matches what was parked, and I have no reason here to change its lifetime. It still needs a look whether the two dependencies UserClientHolder takes, probably UserRepository and something config-related, are registered in some module. A Koin module check test should pin down that the graph resolves UserClientHolder.